When cashing out cash back, the redemption request sends the amount exactly as the number prints. A $25 PayPal cash-out goes to the backend as "USD 25.0" instead of "USD 25.00". The amount should always be sent in dollars and cents with two decimal places, for both PayPal and Shopper's Card cash-outs, so the backend receives a consistent currency value.

Both completion fragments, CashOutCompleteFragment and CashOutCompleteFragmentNew, build the stored cashOutBalance and the transferAmount by interpolating the balance straight into a string ("$$balance", "USD $balance"). For a whole-dollar balance that renders as "25.0", and that text is what goes into CashOutRedemptionsRequest. The comments in those fragments already promise "USD 25.00" and "USD 12.50", so the code falls short of its own documentation. I'll format the balance with String.format(Locale.US, "%.2f", …) and use that one string for both the "$" display text and the request. Pinning Locale.US matters. With the default locale, a device set to a comma-decimal locale would produce "25,00". The fix belongs in both fragments, since they probably serve different paths.

In the activity test, the PayPal expectation should change to "USD 25.00". I'll also add a Shopper's Card case: type 1120, tap the send and confirm buttons, and wait for the POST. The test should assert that the complete fragment is shown and that the request carries "transferAmount":"USD 11.20".